The image upload repository in the imagine package no longer lines up with the APIs it calls. The flow helpers, the media and container store calls, the video generator's parameter names and the home of `Success` have all moved or been renamed, so the upload path does not build. The upload source is also turned into a feed or deep-link source by its enum position, which silently breaks if the enum is ever reordered. The repository should build against the current APIs, keep its existing upload, like and video behaviour, and map upload sources by name.

The repository does several jobs. It puts a local placeholder post into `likeState`, built from a `GrokMedia` that carries the local URI and the container id. After a successful upload it records `LocalUploadActive` and updates the container through `containerStore`. It then picks a `MediaSource` from the upload source's ordinal: 0 to 3 give Feed, 4 gives Deeplink, and anything else throws `NoWhenBranchMatchedException`. When it submits video generation, it wraps `containerStore.getContainerFlow(imageUrl)` in `ImageFlowCollector(..., 1)` and then in an unclear `W_2(..., 0)` helper. It collects that flow in the repository scope and drops the container from `likeState` the first time a non-null container appears.

Most of what needs to change is keeping up with APIs that moved around this file. `GrokMedia` now takes `url` and `itemStableKey` rather than `localUri` and `id`. The store call becomes `updateContainerFunction`, and `ArgumentFunction` now takes a second argument; I will pass 5, but I need to check in its definition what that argument means. `videoGenerator.submitInput` now names its parameters `containerId`, `fileReference`, `promptSource` and `durationSeconds`. The values passed stay the same: the image URL, the action falling back to `ContinuationForSwitch.DEFAULT`, the source, and the duration read from the `imagine_preferred_video_length_duration` preference with a default of 6. `Success` is now imported from `result` rather than `app.result`.

For the flow, I am replacing `ImageFlowCollector` with `FilteredFlow` and the same argument of 1, which matches how the feed component now collects its container flow. I am also dropping the `W_2` wrapper and collecting the mapped, `distinctUntilChanged` stream directly with `collectIn(scope)`. I do not have a clear picture of what `W_2` added on top of the inner flow. Before removing it, I should check that it was not doing any filtering or buffering that the clearing logic relies on. The comment about the collection outliving the call and clearing on the first existing container should still be true afterwards.

The like call changes from `mediaService.likeMedia(container.containerId)` to `mediaService.fetchPostId(localImageUri)`. This is a change in what is passed, not only a rename. I need to confirm that `localImageUri` is in scope there and is the right key, and that the result still carries the media URL that the success branch logs and uses. I am also importing `uploadFile`, which is probably needed in a part of the upload path I am not touching here; if it ends up unused, it should go.

For the source mapping, I could keep matching on ordinals with updated numbers. Matching on the `ImageUploadSource` values themselves holds up if the enum is reordered and reads better. InAppPhotoPicker, InFeedGallery, ChatImage and Template go to Feed, and DeepLink goes to Deeplink. I am keeping the `else` branch that throws, because the comment states that any other source throws and that behaviour should stay. I still need to check that these five values were ordinals 0 to 4, so that the mapping does not quietly change for any existing caller.

Tests should cover each of the five named sources and check which `MediaSource` reaches `likeMedia`. They should check that any other source still throws. They should also check that the placeholder post carries the local URI and the container id in the renamed fields. Finally, they should check that an entry in `likeState` is removed once the container flow first emits a non-null container, and not before.